The widget helper activities call shared utilities in inconsistent ways. Some calls pass the context last and some first, and the transparent-window setup is a free function that takes the window as an argument. A related call in the touch-action screen reads as a delete even though it only fetches a name and a count. The call sites should follow one readable convention so they are easier to read and maintain.

In this activity, `WidgetUtils.changeFavoriteId` is called as (appWidgetId, favoriteId, context) in two places: the selection dialog callback inside `lifecycleScope.launch`, and the two-favorites shortcut that picks the other favorite and then calls `finish()`. `onCreate` calls `setTransparentActivity(window)`. The rest of the project is moving to a context-first parameter order, and window setup is moving to an extension on the window. That makes this file's calls the odd ones out.

The fix keeps behaviour the same and only changes call shapes. Both `changeFavoriteId` calls become (context, appWidgetId, favoriteId), and `onCreate` uses `window.setTransparentActivity()`. The parameter reorder has to happen together with the `WidgetUtils` signature. `appWidgetId` and the favorite id are probably both plain integers, so the compiler may not catch a swapped pair at any call site I miss. I'll grep for every caller, including `UpdateTimeActivity` and `WidgetTouchActionActivity`, which share the same transparent-window call. A test should check that choosing a favorite, in both the dialog path and the two-favorites path, updates the intended widget with the intended favorite id, and not the ids swapped.